The trade panels read the position-push event's quantity and side using raw string literals ("count", "side_sell"). The other fields on the same event use the shared dictionary keys. The key names should come from one shared place, so a typo or a rename cannot silently break pre-filling a trade ticket from a position.

In applyPstEvent, the convertible-bond trade part pre-fills the ticket from a pushed position event. It sets the model count from pstEvent.getInt("count"), takes the price from the first buy handicap entry when that list is non-empty, and picks sellRadio or buyRadio from pstEvent.getBool("side_sell"). Other trade parts read the account and market through MxDict constants, such as SEC_ACCOUNT and T_MARKET, but they hard-code these two keys. A misspelled literal would probably just yield a default value instead of failing, so it is better for every reader to reference the same MxDict entries.

I'll add COUNT and SIDE_SELL to MxDict, probably defined with the same literal values so the event format stays as it is. Then I'll switch every reader over: PortfolioTradePart, PledgeOutInTradePart, NeeqTradeBasePart, CcsTradePart, FixTradeBasePart, and the HK instruction parts. Some of them call getLong instead of getInt, and that stays unchanged. The code that publishes the event still needs checking so it uses the same constants. A test should push an event with a count and side_sell=true and confirm the quantity and sellRadio are set.